Late answers from the S2S and BKS remote bid requests can arrive after their bidding round is over and a new round has begun. Today those stale results are still applied to the shared bid state, which mixes prices and failure records from an old auction into the current one. Each remote bid callback should only affect the round that started it.

In startS2SRemoteBid and startBKSRemoteBid, the RemoteBidCallback's onAuctionBack builds a key list from bidRequestMap and walks the returned BidResult list against it. Nothing ties the callback to the round that started it. The controller keeps one countDownLatch field that is replaced for each new round. If a slow remote response lands after that swap, it writes results and probably counts down against the new round's latch. That can end the wrong auction early or skew its failure records.

The lightest fix uses the existing latch as a round token. I capture countDownLatch in a final local, roundLatch, before starting the RemoteBidAction. At the top of onAuctionBack I return early when the field no longer refers to that same instance. This avoids adding a round counter or an explicit cancel hook on RemoteBidAction. The same guard goes into NativeGroupBidController and DAUClusterBidController. DAUClusterBidController also checks isStartRequestBid. A test should start one round, start a second before the first callback fires, and then deliver the first callback. It should confirm the second round's results and latch count are untouched.